When a player taps the splash ad and a landing page opens, coming back from that page leaves them stuck on the splash screen instead of entering the game. Returning from an ad landing page should take the player straight into the game.

Right now, once the ad has been clicked, onADDismissed deliberately does not navigate, and only the delayed click handler moves on to the next activity. If the click opens a landing page, the splash activity goes into the background. My test expects nothing to start during that time, so the delayed handler probably already skips navigation while we are paused, though I still need to check. When the user comes back, nothing triggers toNextActivity, so the splash screen just sits there. I could navigate right away on click or drop the click guard in onADDismissed, but the comment shows that timing is intentional. Hooking the lifecycle is more direct: onPause records paused, and onResume calls toNextActivity when we were paused after a click.

The first onResume after create must not navigate, so it only fires when paused is already set. After that, onResume clears the flag. I also need to see whether toNextActivity guards against running twice in case the delayed handler fires as well. I'll extend the comment so it says onResume also handles navigation after a click. A Robolectric test should click, then start, resume and pause the activity, idle past 200 ms, and assert that nothing has started. It should then resume and assert that the next activity starts.